Editing a copied calendar event also changes the original. If a copy's end time is moved to before its start, the start gets adjusted, and the original event's times shift with it. A copy should be independent, so that edits to it never alter the event it came from.

Right now CalendarEvent.copy relies on Object.clone, which is shallow. The copy therefore holds the same beginTime and endTime Calendar objects as the original, and the existing comment even says so. Because setBeginTime and setEndTime mutate those Calendars in place, any change to the copy reaches the original. The test targets this: setting the copy's end time two hours before its start also pulls its begin time earlier, and that move must not corrupt the source event. I'll keep the clone call and afterwards give the copy its own clone of beginTime, plus endTime when it isn't null, since endTime can be unset. This is smaller than changing the setters to replace objects rather than mutate them, which could affect other callers that probably depend on in-place behaviour. I'll also update the comment.

The new test in AgendaTest builds an event with a one-hour span and copies it. It then moves the copy's end to two hours before its start and checks three things: the copy's begin follows that earlier time, the original's begin is unchanged, and the original's end is still begin plus 3600000 ms.